The synchronous image request in HttpSyncClient opens the URL and decodes the stream inline, duplicating image-fetching logic the project keeps elsewhere. Image loading should go through the shared bitmap helper, so there is a single fetch path to maintain, while results still come back scaled to the requested size.

Right now requestImage opens a stream from the URL with try-with-resources, decodes it with BitmapFactory.decodeStream, throws an IOException when the decode yields null, and returns a scaled copy. That is a second, private way of turning a URL into a Bitmap, next to BitmapUtil. I want one fetch path, so I'm delegating to BitmapUtil.returnBitMap(url) rather than keeping the inline stream handling or building a new helper here. I still need to check how returnBitMap deals with connection failures and stream closing, since that responsibility leaves this method.

The null check stays, so a failed fetch or decode still surfaces as an IOException; I'm rewording the message to "gave no image", because null may now mean a network failure, not only undecodable bytes. Scaling with createScaledBitmap is unchanged. Once decodeStream is gone the BitmapFactory import is unused and goes too. A test should confirm that a null result from the helper raises IOException and that a valid image comes back at width by height.